The saved-address screen still depends on the old DataRepository, while the presenter it builds now needs the consolidated FederalRepository. As long as the factory that wires this presenter asks for a different repository type than the one the presenter's constructor takes, the dependency graph doesn't line up. The saved-address presenter should be built from the same repository that the rest of the address and home flows are moving onto.

SavedAddressPresenterFactory holds a Provider of DataRepository. Each get() asks that provider for a fresh repository and passes it to newInstance, which calls the SavedAddressPresenterImpl constructor. The presenter's @Inject constructor and its field are being switched to FederalRepository from app.repository2. After that, the factory's provider type, its constructor, create() and newInstance() all no longer match. So every DataRepository mention in this factory has to become FederalRepository, and the import has to change with them.

I'm keeping the factory's shape as it is: no caching, a new presenter per get(), and the same method names. The only thing that changes is the type, the same retyping that AddAddressPresenterFactory and HomeUseCaseFactory get. Any component or module that still binds DataRepository for this path probably needs a FederalRepository binding instead, so that needs a look. It's also worth checking whether anything else still imports repository.DataRepository. A test should confirm that create() with a FederalRepository provider yields a SavedAddressPresenterImpl on each get(), and that the provider is queried on every call.